When I remove a song from one of my own custom sheets and then tap that sheet's "play all", the removed song must not play or appear anywhere in the queue. Nothing checks this today. The list on screen can look right while the player still builds its queue from stale data. Then a song the user deliberately took out comes back, which looks like the removal never happened. I want an end-to-end check, from the app's own entry point, that the removed song is gone from both the visible list and the resulting play list.

The existing tests in this class cover the custom sheet flows: creating sheets, renaming them, and the duplicate-name toast. None of them covers the interaction between removing a song from a sheet and playing that sheet afterwards. That is the gap. The sheet screen, `CustomSheetMusicListActivity`, has a per-row cancel-collect action and a "play all" button (`tv_btn_add`). These two paths could read the sheet's songs from different places, so the on-screen list could be correct while the player queue is not. I want a test that proves they agree.

I set the scene directly in the database instead of driving the creation UI. That keeps the test focused on removal and playback. After `signIn(true)` and a settled `MainActivity`, I insert a `MusicCustomSheetEntity` named 睡前歌 through `MusicCustomSheetEntityDao`. I wrap it in a `CustomSheetModel` with function id 21 and mark it deletable. Then I insert two `MusicCustomSheetMusicEntity` rows through `MusicCustomSheetMusicEntityDao`: 2004 彩虹桥 with sort value 1000, and 2006 数星星 with 2000. Both need real-looking URLs so the media player can accept them. I open the sheet screen with `getCallingIntent(app, 21, sheet, false)` and bind the music service before any interaction.

The song I remove, 彩虹桥, has the lower sort value, so it would probably sit first in the sheet. That choice matters. If the removal leaked into playback, "play all" would most likely start on 彩虹桥, and the first-track assertion would fail loudly. The failure would not hide further down the queue.

The removal goes through the real UI. I tap `tv_cancel_collect` in the 彩虹桥 row, press the positive button on the confirmation `AlertDialog`, and settle. Then I assert the title no longer appears among the screen's texts. Only then do I tap "play all". I check two things. `assertPlays` on the opened `MusicPlayerActivity` must show 2006 数星星. `MusicPlayerManager.getInstance().getCurrentPlayList()` must contain exactly 2006 and nothing else. The first-track check alone would miss a stale entry trailing later in the queue. The exact-list comparison catches that case and also any duplicate.

For the comparison I reuse the `ids` helper from `MvListenTestSupport` as a static import, since it presumably maps the play list to its ids. I compare against `Arrays.asList(2006L)`. That needs imports for `java.util.Arrays`, the music entity, and its DAO. Nothing else in the class has to move. The existing helpers (`tapInRow`, `texts`, `settle`, `open`, `bindTheMusicService`) already cover the interactions.

The case I care about most is the window between the list refreshing and the queue being built. If production code caches the sheet's songs when the screen opens and reuses that copy for "play all", this test should expose it. I haven't confirmed how the play list is assembled, so that still needs a look. The test is written so either outcome is clear.